USBPacket has two small code-quality problems. The payload copy uses a hard-coded 8 where the class already has HEADER_LENGTH for the header size. The packet-count read also casts a byte to int for no reason. Both make the packet code harder to read. The wanted outcome is that the payload offset comes from the header-length definition and the redundant cast is gone, with no change to what the code does.

Before checking that a packet's declared length fits in the data, USBPacket computes the available payload as data.length - index - HEADER_LENGTH. It then copies the payload starting at index + 8. The offset and the length check should describe the same header size, but only one of them uses the constant. If HEADER_LENGTH were ever changed, the copy would slice the wrong bytes while the bounds check still passed. I'll replace the literal 8 with HEADER_LENGTH so both come from one place. That keeps behaviour the same only if HEADER_LENGTH is 8, which I still need to confirm where it is declared.

In the header parse, num_pak[0] = (int)data[start+3] has a needless cast, because a byte widens to int by itself. Sign extension happens with or without the cast, so dropping it changes nothing. This matches the cleanup of redundant casts and magic numbers elsewhere. A test should check that a packet with a known header gets the correct payload and packet count.